Several action factories have names that say nothing about what they do. The alpha fade is called "jump", and others that hide or remove a node read like plain delays. Anyone reading the tip and floating-text animations could mistake a fade-out for a jump. The factories should carry names that describe their effect, and every caller should use them. Behaviour must not change.

In this layer, showTip centres the tip, waits 2 seconds with Actions.timer, runs Actions.jump(0.3f, 0f), then removes the tip with a runnable. showFloatingText moves the label up 100 units with a QuartOut ease over 1 second, runs the same jump to alpha 0, then removes the label. The doc comment on jump in Actions says it fades the node's alpha to the given value over the duration. So both of these are fade-outs hidden behind a misleading name. The same pattern of naming appears in wait, noop and sleep, and in the ModelRegistry base type used for easing.

I'm renaming the factory outright rather than keeping jump as an alias, because an alias would leave the confusing name in use. Every caller has to move over: this file, FadeScreen, CardSpinScreen, DiceGameScene, MapGameScene, LoadState and AnimationHelper. Here I only swap in fadeTo with the same duration and target alpha. I keep the explicit runnable remove, since it already states what it does. A test should check that a tip stays fully visible for 2 seconds, reaches alpha 0 after a further 0.3 seconds, and is then detached. It should also check the same for a floating label after its 1-second rise.